The forum's topic list and conversation box stop paging after a refresh. Once a short last page has been reached, pulling to refresh or tapping refresh reloads the first page, but scrolling to the bottom never fetches the rest, so the user sees only part of their topics or conversations. A page that fails to load is also harsh: it hides every row already on screen and shows the empty view, and the topic list can stay stuck thinking a request is still running. After a refresh, both lists should page to the end again. A failed page should leave loaded rows visible and let scrolling try again.

Today both ForumTopicFragment and ForumConversationBoxFragment track whether more pages exist with hasMore and show a footerView while paging. When a page comes back shorter than the page size, hasMore goes false and the footer goes away. A reload from the first page (page == -1) probably only resets the page position and never sets hasMore back or re-adds the footer. The scroll listener then believes the list is finished, and a refreshed list holding only its first page can never grow. Separately, both fragments' failure branches set listView to GONE and emptyView to VISIBLE on any error. In the topic fragment, loading is set in onPreExecute and is probably not cleared on every exit path of onPostExecute, so after an error the scroll listener may never ask again.

I plan to fix this inside each task rather than in the refresh handlers. In onPreExecute, when page == -1 and hasMore is false, I set hasMore to true and add the footer back. That covers every way a reload starts: the refresh menu item, onRefresh, and anything else that restarts from the first page. I guard on !hasMore so the footer is never added twice. In the topic fragment I clear loading at the very top of onPostExecute, before the try block that returns early for a detached fragment, so every outcome ends the request. In both failure branches I hide the list and show the empty view only when the adapter is null or has no rows. The error toast or message still appears either way.

The hard part to test is that paging has to restart from a state where it had already stopped. The test opens the "latest" topics page and checks that hasMore is already false with the default page size. It then shrinks pageSize so the fresh load is short of the full set, refreshes, and scrolls to the end. It needs a helper that keeps selecting the last row and waiting for idle until the count stops growing, which mimics a user flinging to the bottom. The row count must then equal the count before the refresh. The conversation box follows the same steps through its refresh menu item, with a page size of one. It has no loading flag, so idle there means loadTask is FINISHED.

For failure, I stop the server and run a new TopicLoadTask and LoadConversationsTask by hand. The test should pin down that loading is false afterwards, that both list views stay VISIBLE, and that the conversation box's emptyView stays GONE. Together these mean the rows survive and another scroll can request a page.